Exporting a molecule whose document also holds other structures or a molecule movie has two problems. The export's conversion can change those other structures and movie frames in the user's own document; for example, superatom groups in them may come back contracted or with a different atom count. Also, an arrow or flow point on an atom of the second structure is written with the wrong molecule name. Export should leave the whole document untouched, and such points should name the structure they sit on, such as "m2.a3".

Today MDocument.cloneFor builds the copy's document by mapping each atom of orig's graph union to the atom with the same index in copy. It swaps only the MChemicalStruct that holds orig, and shares every object that refers to no atom of orig. So the copy's document holds the very same Molecule instances for the other structures and for every MMoleculeMovie frame. Whatever the conversion does to those molecules, such as contracting or expanding superatom sgroups, lands on the user's originals. The fix I want is to clone each other structure and each movie frame, and put the clones into a new MChemicalStruct or MMoleculeMovie in the copied document. I would rather do that than try to skip those objects during conversion, because any later step could still touch them.

Points on atoms of those clones must follow them too. So I pull the index-based atom mapping out into a small helper, mapAtoms, that fills the identity map and returns the copy. I call it for orig and for each cloned molecule. The loop that copies objects with atom-bound points can then remap an MEFlowBasePoint on the second structure to its clone. I will update the cloneFor doc comment to match.

In MrvExport, the molecule-id search walks the document's structures and breaks when it finds the matching one. When a structure does not match, nothing is added to molcount, so an atomRef on a later structure probably gets the wrong "m" number. I add counts there: for an RgMolecule, its root (or the reaction's molecules if the root is an RxnMolecule) plus every rgroup member; otherwise countMolecules for a reaction, or one. The tests check three things: after export the document still holds the same second and frame objects with three atoms each and no GUI contraction, and a point on atom 3 of the second structure is written as m2.a3.